The calculations package has no way to get a molecule's anisotropic polarizability. It only gives per-atom polarizabilities, and those miss the directional response of a 3D structure, which matters for flat and elongated molecules. We want a full molecular polarizability tensor from 3D coordinates, with principal components and their average. We also want a test showing that benzene comes out correctly anisotropic.

The new class builds Thole's interacting induced dipole model. Each atom gets the atomic polarizability from Charge.getAtomPol, with implicit hydrogens folded into their owner atom. Dipoles are coupled through a damped dipole field tensor, the relay matrix is inverted, and its blocks are summed. That gives a symmetric 3×3 tensor whose eigenvalues are the principal components. I chose this over simply summing atomic polarizabilities because a plain sum is isotropic by construction and cannot tell an in-plane response from an out-of-plane one. The class sets a critical error flag when 3D cleaning fails, when the charge calculation fails, when an atom's polarizability is not positive, or when the relay matrix will not invert.

For the test I build benzene by hand in the xy plane: six carbons at 1.39 and six explicit hydrogens at 2.47, alternating bond orders, and the dimension set to 3 so Clean3D is skipped. The getPrincipalPolComp test assumes the eigenvalues come back in ascending order, and I still need to confirm that. Given that order, the two in-plane components should match to 1e-9 by hexagonal symmetry, the largest should exceed twice the smallest, and getAveragePolComp should equal their mean.